The option pickers in YSLDActivity (product, payment period, branch, service area, insurer) and the insurance date picker are written against names such as `a_2`, `a(...)`, `b(...)` and `l()`. What these names do is unclear, and they don't match the pickerview library's documented API, so the screen is hard to read and won't build cleanly against the library as published. The same pattern appears in the other activities that use these pickers. I'd like every picker call written with the library's normal type and method names. Each picker should keep its current behaviour: the same data, the same preselected item, and the same moment of display.

Each picker helper in YSLDActivity builds an options picker through `OptionsPickerBuilder` with the usual chain of styling setters. It stores the result in a variable typed `com.bigkoo.pickerview.view.a_2` and then makes three calls. `a(list)` supplies the options, `b(index)` sets the starting position, and `l()` opens the dialog. The date field case does the same with `createDatePicker(this, tvTbrq).l()`. The builder side already uses the library's readable names, such as `setCyclic`, `setLineSpacingMultiplier` and `build`. Only the result type and the three calls after `build()` use these unclear names, and that mismatch is the problem.

The library's `OptionsPickerView` exposes exactly these operations as `setPicker`, `setSelectOptions` and `show`. So in `showProductPicker`, `showChargePeriodPicker`, `showOrgPicker`, `showMarkservicePicker` and `showEntPicker` I plan to type the variable as `com.bigkoo.pickerview.view.OptionsPickerView` and rename the three calls one for one. The date picker call becomes `show()`. I keep the fully qualified type names the file already uses instead of adding imports. That keeps the edit narrow and makes each replacement obvious. It also avoids wrapping the pickers in a helper, which would change more than the names.

The main risk is that a single letter hides several overloads. In the helpers here, `a(...)` always receives one list and `b(...)` always receives one index. Those map cleanly to the single-column `setPicker(List)` and `setSelectOptions(int)`. In PlanEditActivity, `a` is also called with a string title and with two lists. Those become `setTitleText` and the two-argument `setPicker`, so I can't blindly rename every `a`. The two-level branch picker in LuDanActivity needs the same care. For `createDatePicker`, I still need to check what `CommonUtils` returns. It is probably the library's time picker view, whose display method is also `show()`. If it returns something else, the rename has to follow that type.

The item types passed to `setPicker` are entity beans such as `YSLDIndurEntity.ResultBean`, `OrgListBean`, `MarkserviceBean` and `EntListBean`. I need to confirm that `OptionsPickerView`'s generic parameter infers correctly from the raw declaration. The column labels presumably come from how those beans present themselves, likely a `getPickerViewText` method. That behaviour doesn't depend on the renaming, so the labels should look the same. The selection callbacks inside each `OnOptionsSelectListener` stay untouched. The confirm handlers keep indexing the same lists they did before.

Beyond YSLDActivity, every other screen that uses these pickers needs the same treatment, or the build keeps failing in the next file. That includes AddCardInfoActivity, AddBankInfoActivity, BaseInfoOneActivity, LuDanActivity and PlanEditActivity. PlanEditActivity also has an explicit `import com.bigkoo.pickerview.view.a_2` that must point at `OptionsPickerView`. I'll search the project for any remaining `a_2` references and stray `.l()` calls on picker objects. That search should include any further files that still call the old names.

For verification, the first check is that the project compiles against the published pickerview dependency. Then, on the YSLD screen, each picker should open with the item at the passed index highlighted. That means index `i` for the product, branch, service area and insurer pickers, and `defaul` for the payment period. Confirming an item should write the same text into the target view as before. The date field should still open its picker on tap. In PlanEditActivity, the comparison dialog should show the title "请选择对比险种" and two linked columns.